The factory behind SortOptionListMapper, and its sibling factories, depend on Scope and ParametersHolder types in packages with unclear names and resolve dependencies through an opaque `f` call. They should work against Koin's own Scope and ParametersHolder and its normal dependency lookup, so the module wiring reads clearly and builds against the real library.

PlatformSourceFactory is a Lambda implementing Function2. Its receiver `$this$poqFactory` is a Scope and its argument `it` is a ParametersHolder. After the `Intrinsics.h` null check on `it`, it resolves the unqualified NetworkSortOptionMapper through `f(Reflection.b(NetworkSortOptionMapper.class), null, null)` and wraps the result in SortOptionListMapperImpl. The Scope and ParametersHolder come from packages named `vu` and `su`, whose meaning is unclear, and `f` says nothing about what it does. I want the file to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and to call `get` with the same three arguments: the class reference, a null qualifier and null parameters. That keeps the lookup unqualified and parameterless, as it is now. The `ms.*` imports and the null check stay as they are.

Adding a local alias or wrapper type would only hide the mismatch, so I am not doing that. The same pattern runs through PlatformStoreFactory, ExistingServiceFactory, ConfigServiceFactory and the other factories, and each one needs the same change to its imports and its call. A test should resolve SortOptionListMapper from a Koin module that also binds NetworkSortOptionMapper, and it should check that the result is a SortOptionListMapperImpl built on that binding.